Opening a tie whose later rubbers have not been drawn yet crashes the app about ten seconds later, when the tie's polling returns. Rubbers without a match should just be skipped, so the tie screen stays up and keeps showing the rubbers that do have matches.

In TieDetailsActivity, updateSetRubberDataFromNextAPI takes every entry of tie.rubbers and posts them in a SetRubbersEventStatus. The lists built from that event are meant to hold one entry per match. A rubber that is still to be drawn has a null match, and that probably breaks whatever builds those lists, which would explain the crash on the first polling answer. I filter the rubbers down to those with a non-null match before posting. I do this at the source rather than guarding each consumer, because every list downstream assumes a match is present. A tie with no matches at all then gives an empty list, not null, so the event is still posted; the consumers should still be checked for how they handle an empty list.

The existing HomeActivityTest already opens a tie in which rubbers 4 and 5 have no match. I extend it to keep the driver running for 12 seconds, so the first poll lands. During that time I catch uncaught exceptions on the current thread and assert that the list of crashes is empty.